After the test that simulates an unreachable network, the proxy port is put back by writing the earlier `http.proxyPort` value. When that property was never set, the value is null and the restore step breaks. Later tests then run without a working network. The test should hand the network back reliably whatever the starting setup.

The test opens a `java.net.ServerSocket` on port 0 and closes it at once, so its port is dead. It points `http.proxyPort` at that port and calls `Harness.restart()` so the start-up download fails and raises an alert. Before that it saves the current property in `port`, and afterwards it writes `port` back with `System.setProperty`. If no proxy port was configured, `port` is null, and setting a property to null throws. Even when a value exists, resetting the property alone probably does not rebuild whatever network relay the harness set up at restart, so later tests may still hit the closed port.

I'll drop the save-and-restore of the property and call `Harness.relay(null)` instead, with a short comment saying it brings the network back. I still need to look at `relay` to confirm that a null argument restores the default routing. The final check stays as it is: the resource record read back is still the empty string.